The list of regex match groups is built on the project's own list base and exposes groups through a custom accessor. Its groups and their ranges use project-specific types. So the rest of the code, and anyone expecting a standard Kotlin-style list of match groups, cannot index into it with get or pass its ranges where an IntRange is expected. The match group list should behave as an ordinary indexed list whose elements carry standard integer ranges. Existing behaviour must stay the same: index 0 is the whole match, and a group that did not participate yields null.

Today MatchGroupList2 extends BaseList and offers groupAt(i). That method builds a MatchRange from the matcher's start and end for group i and returns a GroupMatch when first is non-negative. A group that took no part in the match has start -1, so groupAt returns null for it. Size is groupCount() plus one. contains rejects any non-null object that is not a GroupMatch, and iterator maps the indices from 0 to size minus 1 through the list. The problem is that none of this fits the standard collection contract. Callers have to know about groupAt, and the ranges are a custom type.

I'll make the class extend kotlin.collections.AbstractList and turn groupAt into an overriding get(int), so indexing works like any list. It will return MatchGroup, whose constructor and range field now take kotlin.ranges.IntRange. I'll switch the range to IntRange from MathUtils.rangeUntil and read it through getFirst(). The iterator's index range becomes new IntRange(0, size() - 1), with no separate step argument. IndexMapper kind 4 must call get instead of groupAt. contains should check instanceof MatchGroup, and null still goes on to super. Whatever else referenced GroupMatch or MatchRange probably needs a look too.

The null-for-unmatched behaviour has to stay. AbstractList permits null elements, so iterating still yields nulls in the right positions. Tests should cover several cases: get(0) equals the whole match with the right IntRange; an optional group that didn't match returns null through both get and iteration; contains returns false for a plain string; and contains finds a MatchGroup with an equal value and range.